The UI tests press buttons by calling performClick straight on the view. That runs the listener even when a real user could not tap the view, for example when it is disabled, hidden or off screen. Tests can then pass on screens a user would be stuck on. Every test tap should behave like a real touch.

Right now the helpers (tap, the parent-climbing click helper, and the guide's tv_next_new step at the start of each flow) all call View.performClick. As I understand it, performClick calls the click listener without checking whether the view is enabled, visible or attached and shown. So a test that "taps" btn_login, tb_mine or tv_splash_skip proves less than it claims. The comment on tap already shows we care about clicks as a user makes them, for example ButterKnife taking one click at a time.

I'd rather have one shared press helper in Screens than fix each call site, because the same pattern is spread across AccountJobsTest, DiscoverScreens, OrderScreens, PlatformConfigTest and StartChainTest. The helper should fail clearly when the view can't really be tapped, and otherwise deliver the click. Every performClick in these tests gets routed through it, including the loops that walk up to the parent that has listeners. StartChainTest needs the Screens import. Other files with clicks probably need the same sweep. A test should pin down that pressing a disabled or invisible view fails, and that pressing a normal view still fires its listener.